The book-list detail screen's base activity no longer fits the scroll listener or the detail fragment it works with. It implements an interface with an unclear name, `xk`, through a one-letter method `a`. It also reads a head tab view, a book title and a comic count from the fragment in forms the fragment probably no longer provides. The screen should again react to scrolling: once the sticky bar reaches the content, the title bar turns white and shows the book list's title and its total count. Without this the screen cannot build, and the title bar never switches.

Today `MkzBaseBookDetailActivity` implements `xk` from `com.umeng.app.pro` and overrides `a(ObservableScrollView, int, int, int, int)`. The purpose of that name is unclear. The class already uses `ObservableScrollView` from the pulltorefresh package, and that package's listener is probably `ScrollViewListener` with `onScrollChanged`, taking the same five arguments. I will implement that interface instead. The callback body keeps its shape. It reads the window location of `headTabParent` and of the fragment's head tab. When the parent's y is greater than or equal to the content's y, it swaps in the red back and more icons, sets the title and count text, and colours the status bar with `mkz_choice_bg`.

The fragment side has drifted as well. The activity calls `getHeadTabView()`, `getBookTitle()` and reads `comicCount`. `MkzBaseBookDetailFragment` now probably exposes `getHeadTabParent()`, `getTitleText()` and a `totalCount` field. I will point the three uses at those names. I will not add adapter methods to the fragment under the old names, because that would leave two names for the same data. The count text stays `String.valueOf(...)` followed by the `mkz_ben` string. Only its source changes, so a count of 12 still reads "12" plus that suffix. I still need to check that `totalCount` really counts the same thing the old field did. I also need to check that it is reachable from this package and that `getTitleText()` returns a title string rather than a view. Subclasses that override `a` or call it must move to `onScrollChanged`. Any `ObservableScrollView.setScrollViewListener`-style registration, which probably takes a `ScrollViewListener`, should now accept the activity.

A test should scroll the view so the head tab parent sits at or below the fragment's head tab. It should then check that the title text equals the fragment's title text and the count text equals `totalCount` plus `mkz_ben`. It should also check that the red icons and the status bar colour are applied. A case where the parent's y stays below the content's y should leave the title and count text as they were.